The store page is hard to read, as are its sibling pages. The loop that interleaves inside-banner ads into the product list uses names like `list2`, `list2Flag` and `e` that say nothing about what they hold. The banner click handler casts `context` to `MainActivity` just to call `redirect`. I want this code to read clearly so the ad-placement rule can be understood and changed safely. Placement and navigation must not change: the same products and ads in the same order, and the same screen opened on a brand banner click.

The interleaving loop walks `temp` and builds a list of lists. A flag says whether the next item opens a new sublist. Each item goes into the current sublist. When that sublist's size is a multiple of 20 and an inside banner is left at `index`, a `Product` wrapping that banner is appended and the flag is set, so the next item opens a fresh sublist. At the end, all sublists are flattened back into `list`. The logic is fine. The names hide it: `list2` is really a list of runs, `list2Flag` means "start a new run", and `e` is the current run. I'll rename them to `runs`, `startRun` and `run` and leave every condition as it is, including the `size() >= 20 && size() % 20 == 0` check and the nested `insideBanners` size guards.

The cast in the brand-banner click handler, `((MainActivity) context).redirect(...)`, should become a direct call. The sibling pages make the same change. This only compiles if the `context` field in `MainPage` already has a type that exposes `redirect`. That field declaration is probably changing alongside, and I still need to confirm it before relying on it.

A test should pin down the ordering described in the comment. With 45 products and two inside banners, the result is 20 products, ad 0, 20 products, ad 1, then 5 products. With one banner, it is 20 products, ad 0, then 25. With no banners, all products come out in order with no ads. Since the ad closes its run, the ad never counts toward the next 20, and the test should check that too.